The deal detail screen relies on helpers that are misnamed or inconsistent with the rest of the app. Deal request parameters come from a class called ServerTimeApi, which has nothing to do with server time. Favourite changes are only written to a local favourite store, so other screens are not told when a deal is favourited or unfavourited. Link routing goes through a separate router from the shared web-view URL handling. The screen should use the same request, intent and URL helpers as the other screens, and a favourite toggle here should notify the rest of the app.

Today the detail activity reads the deal id in `initData` with `DealFavorStore.getIntentString`. It builds its detail, add-favourite and delete-favourite requests from `ServerTimeApi`. After a successful favourite toggle it calls `DealFavorStore.saveFavorState`, and it routes web-view links through `UrlRouter.getUrlType` and `UrlRouter.openUrl`. Each name hides what it actually does. A class named for server time supplies deal parameters, and a "favour store" is asked to parse intents. Other screens pull a `ServerTimeApi` from several different packages, so there is no single home for these calls.

The favourite flow is what users notice. `addFavorite` and `removeFavorite` first update `dealDetail` with `setFavoredBoolea` and refresh `bottomBar`, then record the new state locally. Writing to a store does not tell an open list screen anything, so it can show a stale heart. I want the success path to broadcast the change with the deal id and the new boolean through `QaIntentUtil.sendDealFavoriteUpdateBroadcast`. That is the same call the favourite list will use when it cancels a favourite. Any interested screen can then react without rereading storage. Whether something still depends on the old persisted value needs a look before I drop it.

I could keep the old classes and only rename them, but the favourite list, login, SMS verification, web browser and web-cache base screens are all moving to the same helpers. That means `DealHtpUtil` for request params, `QaIntentUtil` for intents and broadcasts, and `WebViewUrlUtil` for URL typing and dispatch. Doing this screen the same way keeps one vocabulary across the app. So `initData` reads the id with `QaIntentUtil.getIdFromAppSearchIntent`. The name suggests it also handles ids arriving from an app-search intent, not only the plain `EXTRA_STRING_DEAL_ID` extra, and that is worth confirming. The three request builders keep their arguments unchanged: `dealId`, plus `fromActivityName` and `pushUrl` for the detail request.

In `shouldOverrideUrlLoading` the classification moves to `WebViewUrlUtil.getUrlType`. Type 4 still fires the `detailClickRelatedDeal` event, and type 12 still opens `ConsultationDetailActivity` with the deal's phone number and request code 103. The fallback branch calls `WebViewUrlUtil.getUrlDistribute` with the same arguments the old `openUrl` took: the activity, the url, `true`, an empty string, `null` for the web view, and `false`. The method still returns `true`. I need to check that the shared util numbers its URL types the same way the old router did. If the numbering differs, the branches here would quietly send links to the wrong screen.

There are edge cases in the callbacks. The comment in `addFavorite` says failure leaves the model, the bottom bar and the stored state as they were. The broadcast has to live only in the success callback for that to stay true. Both callbacks reach `dealId` from the activity field, so a null id from a malformed intent would now go into the broadcast too. Other callers of the old helpers need a look as well. For example, the web browser's `loadUserPage` still calls `UrlRouter.buildUrl` after switching its import, so references like that have to be found and resolved.

A test should fix the following. A successful add sets favoured to true, updates the bottom bar, and sends exactly one update broadcast carrying the deal id and `true`. A successful remove does the same with `false`. A failed request sends no broadcast and leaves the favoured state untouched. `initData` picks up the id from a normal detail intent. A type 12 URL opens consultation, and an unclassified URL is handed to the shared dispatcher with the same arguments as before.